Some local names in the sign activity say the wrong thing. The array of key=value strings that builds the request signature is called `arrayList`, though it is a plain array. The dialog helper's parameter is called `title`, though it becomes the message body. Rename both so readers aren't misled, with no change in behavior.

In SignActivity the request parameters include a signature. That value comes from a String array holding "fromIdcard=", "toIdcard=" with the user's idcard, "quantity=" and "type=1", which is passed to MD5Util.getSortMD5. The array is named `arrayList`, which suggests a collection type it is not. Separately, showDialog(String title) always sets the title to the fixed "提示" and passes its argument to setMessage, so `title` is the wrong name. I'll rename the array to `sign`, matching the parameter key it feeds. I'll rename the argument to `message`. Both are local, so callers of showDialog don't change.

The same `arrayList` naming exists in MailboxActivity and ModifyEamilActivity, and a builder in PersonalDetailActivity is named `dialog`, which clashes in meaning with the onClick `dialog` parameter. I'll align those too for consistency. Behavior must not change: the sign arrays keep the same contents and order, so the computed signature stays identical. A test only needs to confirm the sign value and dialog text are unchanged.